Several of the ZCIL job test classes each carry their own private copy of the same small helper: run a call, catch the ServiceException, and return its error type, or fail the test if nothing was thrown. The asset jobs test is one of them. These copies can drift apart, and each class repeats the same boilerplate. The asset tests should use the one error-code helper the account jobs test already provides, with every expected error code and every asserted behaviour left exactly as it is today.

Today AssetJobsTest defines a private functional interface, Call, with a single run method that throws Exception. It also defines a private static errorOf(Call) that runs the call, returns e.getType() when a ServiceException is caught, and otherwise calls fail("no error"). Every negative assertion in the class goes through it. Examples are 48 for a removed or missing server asset, 87 and 153/156 on create, 225 on the hard-disk lookup, 136 for accepting or rejecting a non-discovered asset, 100 for the power commands, and the base/default OS codes 79–82. ConfigPackageJobsTest and NetworkJobsTest carry identical copies. That duplication is the only problem; the behaviour under test is fine.

AccountJobsTest in the same package already exposes a static errorCode helper. The plan is to statically import it and delete the local pair. The other option would be a fresh shared utility class in the test tree. But errorCode already exists, sits in the same package, and is what the sibling classes are switching to. Adding another shared class would just create a second "canonical" helper. Keeping errorOf around as a thin wrapper that delegates would leave the boilerplate in place for no gain.

Before the swap I need to confirm that errorCode matches errorOf in every respect that matters. It has to accept a lambda whose body throws checked Exception, since several calls, such as the ZCILSwitchboard methods and MachineAssetService.findAssetBySerialNum, declare checked exceptions. It must catch ServiceException specifically and return getType(). It must fail the test when the call completes normally. If it only caught a narrower exception, or returned a sentinel instead of failing, then assertions like assertEquals(48, ...) after zcilRemoveServerAsset could pass or fail for the wrong reason. I also want to check that the parameter type of errorCode doesn't clash with any lambda shape used here. Every call site is a void-or-value expression lambda with no arguments, so a no-arg "throws Exception" interface covers them all.

Edge cases stay the same. Some calls are expected to succeed without error: removing a missing server asset, removing a missing base OS, and removing a missing default OS. Those remain plain calls and never pass through the helper. The processDiscoveredAsset block that sets and clears server.device.autodiscovery.enabled in a try/finally runs outside the helper, so its property handling doesn't change. Only the lookup that follows it, expecting 48, uses errorCode.

Beyond renaming each call site, the ServiceException import in this file probably becomes unused once the helper goes. That needs a look, so the file compiles cleanly without a stray import. The sibling classes need the same treatment. ServerJobsTest additionally wants NetworkJobsTest's workspace and lan helpers, so those drop from private to package-private there. AssetJobsTest needs nothing beyond errorCode.

No new test is needed. The existing suite should pin this down by running unchanged in outcome: every assertEquals on an error code must still see the same number. Any test that used to rely on errorOf failing with "no error" must still fail the same way if the server stops throwing. A quick sanity check is worth doing. I can temporarily point one assertion at a call that succeeds and confirm errorCode reports a failure rather than returning zero. That proves the shared helper keeps the strictness the local copy had.